The alert screen reloads the device list over and over while it is shown. Every time the screen redraws, it makes a fresh device view model and starts a new fetch of the devices. That fetch triggers another redraw, which starts yet another fetch. The screen should load the devices once when it first appears, keep that state across redraws, and stop the repeated network work and flicker.

Right now the composable body makes a new PhoneLocatorViewModel and calls getDevices with the stored "deviceName" on every recomposition. Nothing carries the model from one pass to the next, so each pass throws away the previous state and starts a new load. The load probably updates observable state that the screen reads, which causes a recomposition, which makes another model and another load. The result is a loop.

The fix is to keep the model in the composition with the same remember pattern the function already uses just below: a start group with key -492369756, reading the slot, and comparing it with the empty sentinel n0.i.a_2.a. Only when the slot is empty do I build the model, read the preference, call getDevices, and store the model. Then I close the group and cast the stored value. I keep the null guard on getString, because a stored null can still come back. One edge case is that a later change to "deviceName" will no longer start a reload while the screen stays composed. That is acceptable for a one-time initial load. I still need to check that other code using devicesViewModel works with a single instance. A test should confirm that getDevices runs once across several recompositions.